Several UI fields have names that say the wrong thing. In the voice channel screen, the member-list scroll bar is stored and exposed as a "scroll panel", although its type is ScrollBar. A separate class called ScrollPanel, the row for a number option, exists too, so readers confuse the two. The same kind of mismatch shows up in the settings widgets: a slider stored as a scroll bar, options buttons stored as a search panel or a volume slider, and a hover colour stored as a state tag. Each name should match what the object is. Behaviour must not change.

In VoiceChannelScreen the member list's scroller is a public final field named scrollPanel, typed ScrollBar and built from channelCategory. A public static accessor, getScrollPanel(VoiceChannelScreen), returns it. The anonymous draw code inside the screen calls that accessor everywhere. It uses it to translate content, to cull rows that fall wholly above getY() or wholly below getY() + getHeight() once shifted by getScroll(), to draw the bar, to call drawScrollBar, and to set the content height to 20 per member. initGui sets its bounds as a 3-wide strip. mouseClicked passes every press to it first, and mouseScrolled passes the wheel value to onKey.

The trouble is only in the names. A field called scrollPanel of type ScrollBar reads as if it held a ScrollPanel, and ScrollPanel is a real class in the project, the row for a number option that holds a slider. Worse, that class keeps its SliderSettingElement in a field called scrollBar. So "scroll bar" and "scroll panel" each mean the wrong thing in the place you would look first. The fix is to name things after what they are. The screen's field becomes scrollBar, its accessor becomes getScrollBar, and the slider inside ScrollPanel becomes slider. I'm doing the sibling widgets in the same pass because they suffer the same way. In ModEntryWidget, stateTag is really a hover colour tween and searchPanel is the options control. In ModuleWidget, volumeSlider is that same options control. Its constructor parameter klass should be feature, and in ModEntryWidget the constructor parameter module should be settingsPanel.

I could rename the ScrollPanel class itself, since that would take away the clash at its source. But that class is used by the settings UI more widely, and it is a bigger change than this task needs. Fixing the field names already stops the cross-wiring, and the ScrollBar type is correctly named. So I leave the types alone and change only fields, parameters and accessors.

The comments need care too. Several of them in the screen say "scroll panel": the note about scissoring around the member rows, the culling explanation, the layout note about the 3-wide strip, and the note that the bar gets every press first. They should say "scroll bar" so they agree with the code. The culling comment mentions a getUuid value while the code reads getScroll(). That wording is unclear, but I'll only swap the noun and not rewrite its meaning here.

Because scrollPanel and getScrollPanel are both public, other code may reach them. I need a project-wide search for getScrollPanel and for .scrollPanel, and for .scrollBar on ScrollPanel instances, before I call this done. The same goes for volumeSlider, searchPanel and stateTag on the module widgets. Anything found there has to move to the new names. Any code that looks fields up by name at runtime would break without a compile error, so that also still needs a look.

Nothing should behave differently. The bounds arithmetic, the culling comparisons, the order in which clicks are routed, and the 20-per-member content height all stay as they are. The test is mainly that everything compiles with no remaining references to the old names. After that, a manual check should confirm that the voice channel member list still scrolls with the wheel and with drag, and that the rows still clip at the list edges. It should also confirm that number sliders in settings still respond only inside their bounds, and that the options buttons on module tiles still open their settings.